The memory-cleaner helper classes use long, meaningless parameter and local names such as mycleanermemoryactivity, s, s1 and runningappinfo1. That makes them hard to read and review. Rename these to short descriptive names so each reads clearly, without changing any behaviour.

ProcessMapLoader takes the activity through a constructor parameter called mycleanermemoryactivity and stores it in owner. In run() it iterates the map's keys and holds each key in s and its value in s1. It copies a pair into owner.processMap only when both are non-null. The names say nothing, so the null check and put are harder to follow than they need to be. I'll rename the parameter to activity and the loop variables to key and value. The iteration, the null filtering and the put stay exactly as they are.

The same constructor pattern appears in AppListLoader, MemoryInfoLoader, MemoryHandler, the click listeners, SizeComparator and AppListAdapter, so they get the same activity rename, and their locals get descriptive names too. This is a pure rename with no logic change. The existing tests should still pass, and a check that null keys and values are still skipped in processMap is enough to confirm nothing moved.